The DAO adapters that delete action rows still extend an unclear base class, `k1.d_2`, selected by a magic integer. Their methods, `b()` and `d(...)`, take an untyped `Object` that has to be cast. The delete adapter for gesture actions should use Room's standard, type-safe deletion adapter API, so it is readable and the compiler checks the entity type, without changing what SQL runs or what gets bound.

Right now `ActionDeleteAdapter` extends `k1.d_2` and passes 0 to its constructor, apparently to select delete/update behaviour. `b()` returns the `DELETE FROM Actions WHERE ActionId = ?` query. `d(o1.e_2, Object)` casts the object to `GestureConfig` and binds `title` at position 1, using `D(1)` when it is null and `v(str, 1)` otherwise. The names hide what each call does, and the cast means a wrong entity only fails at runtime. Room already offers `EntityDeletionOrUpdateAdapter<GestureConfig>`, which has `createQuery()` and a typed `bind(SupportSQLiteStatement, GestureConfig)`, so I'll extend that and drop the mode flag.

The point to be careful about is argument order. `v` takes the value first and the index second, while `bindString` takes the index first. The null branch has to stay too, using `bindNull(1)`. The query text and the choice of `title` as the bound key stay as they are, though whether `title` is the right value for `ActionId` still needs a look. The insert, update and delete adapters for Scripts and Actions need the same conversion, and the DAO code that calls these adapters probably has to call Room's method names. A test should delete a saved `GestureConfig` and confirm that the matching row is gone, including the case where `title` is null.